The app has no way to browse or pick a look for the bar. Users can only change apps, folders, the blacklist, bar preferences and premium. They want a page in the main menu where they can preview bar themes and icon sets and apply one. That way the bar can look the way they like.

Right now mainActivity's PAGES array maps the menu entries, in the order of the menu_pages array, to appsList, folders, blackList, barPrefs and premium. No page exists for choosing a theme. The themeManager and the imagePreview fragment give me the data and preview pieces. Applying writes the "theme" and "theme_icon_default" prefs that the bar reads. What I still need is a reachable page, a theme fragment, and its entry in PAGES.

PAGES is positional, so it has to stay in step with menu_pages. I'm putting theme just before premium, next to the other customization pages. Keeping premium last fits it as the special billing page. The matching title also has to go into menu_pages at that same slot. Otherwise every later entry opens the wrong page, and premium's index shifts by one. Any code that picks pages by a hard-coded index probably needs a look as well. A test should check that the menu_pages length equals PAGES.length and that each title opens the intended fragment, premium included.